Several field and local variable names in the gameplay screen don't match what the code does, and that makes the climbing and rocket-boost logic hard to follow. The field that records the climb height at the last rocket boost is named after bouncing. The per-boost climb allowance is named as if it were a spawn spacing. The last (newest) board segment is held in a local called "first segment" in one place and in a vague name in another. Please rename these so each one says what it holds. Gameplay behaviour must not change.

Right now GameplayScreen keeps lastBounceHeight, which is set to getClimbHeight() when the player picks up the +100 item and attacks (only if not hurt). The board-animation step compares getClimbHeight() minus that value against spawnGap and calls player.land() once the difference reaches it. spawnGap is set once in the constructor to getWorldHeight(), and the comment there already says it is one world height of climb allowed per rocket boost. So spawnGap has nothing to do with spawning. It is the boost limit. And "bounce" is misleading, because the value is captured at a boost, not at a bounce.

The segment locals have a similar mismatch. In the update loop, boards.lastElement() goes into firstSegment, even though it is the newest segment. climbHeight is compared against its level times floorOffset minus 1.25 screen heights to decide when to schedule the next segment. Anyone reading "first" will assume the oldest board, which reverses the meaning. In the drawing/animation block, the same lastElement() goes into segmentAnim. That block drives the start-screen bones for levels below 3, hides them at level 3, places the ET and the satellite from the segment's originX, originY and floorOffset, bounds them against mapWidth, and switches the background to black at level 7. The nearby comments already say "newest segment".

I plan to rename lastBounceHeight to lastBoostHeight and spawnGap to boostLimit. The local firstSegment becomes newestSegment and segmentAnim becomes topSegment. I'm keeping the two locals separate rather than merging them into one shared variable. They live in different methods or blocks, and hoisting one would change scoping and possibly when lastElement() is read, which this cleanup should not touch. I'm also not changing the stray "ossos" comment or any logic around hundredDisplay being reused as the ET counter. Those are separate concerns.

I'll update the comment above the land() check to say boostLimit instead of spawnGap, so the text and the code agree. Every use has to be renamed together: the declaration, the constructor assignment, the land() comparison, and the assignment at the +100 pickup. For topSegment, that means each reference across the bones, ET, satellite and background branches. Before finishing, I still need to search the whole class for any other reference to the old names, for example in resetGame or the pause and summary code. Any I miss would break compilation, or, for fields, leave a stale reference. As far as I know nothing outside the class touches these private fields, but a project-wide search is cheap and worth doing.

There are no behavioural edge cases, since every expression keeps the same operands and operators. The only risk is a partial rename that still compiles because some other name happens to be in scope, which is unlikely with these distinctive names.

Tests should confirm the behaviour is identical. After a +100 pickup while not hurt, the player should land exactly when the climb since that pickup reaches one world height. The next segment should be scheduled at the same climb threshold as before. The ET should still appear at level 21 in preference to the satellite, and the background should still turn black at level 7. A build plus a short play-through covering a rocket boost and reaching level 7 would pin this down.